The Play services check in IdfaGetter stores a status code in a variable named isGPlayServiceAvailable. The name reads like a boolean, yet it holds a result compared against ConnectionResult.SUCCESS. The variable should be named for what it holds, so the check reads correctly. Behaviour must not change.

In two places IdfaGetter calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and stores the int it returns in isGPlayServiceAvailable. It returns result early when that value is not ConnectionResult.SUCCESS. The call returns a status code, not a yes/no answer, so the "is" prefix misleads. A reader could take a nonzero value to mean "available". I'm renaming it to gPlayServiceStatus in both methods. That name says it is a status, and the comparison against SUCCESS then reads naturally. I'm not converting it to a boolean: a local rename keeps the int and leaves room to branch on specific status values later.

The condition, the early return and the value returned stay exactly as they are. The variable is a local, so nothing outside each method is affected. I only need both occurrences in each method to match so it still compiles. No new test is needed. Any existing tests should keep passing: null when Play services is not SUCCESS, and the normal lookup otherwise.